When the conversation modal screen is recreated, for example after rotation or after the process is restored, the system's restored conversation fragment and a freshly created one both end up in the container. The conversation screen should show exactly one working conversation after recreation, whose link back to the hosting activity is current.

In onCreate, ConversationModalActivity sets extras from the intent and then always calls createConversationFragment and adds the result to fragment_container. The FragmentManager already restores the previous fragment into that container on recreation, so the unconditional add stacks a second ConversationFragment on top of it. This duplicates work and UI. I look up the container with findFragmentById and cast it with as? ConversationFragment. If a fragment is found, I reuse it and call setActivity(this), because it probably still points at the destroyed activity. Only when nothing is found do I create and add a new fragment, as before.

I could check savedInstanceState for null, but that would not rebind the restored fragment or fill the fragment field. I still set extras before the lookup, so the comment about createConversationFragment reading them still holds. A test should recreate the activity and assert that the container holds one fragment, that fragment is the same as the field, and that it is bound to the new activity.